When a WeChat Pay result comes back, the user gets no visible feedback about whether the payment went through, failed, or was cancelled. The user should see a short on-screen message telling them which of these three outcomes happened.

Right now `onResp` in the WeChat entry activity checks whether the response is a `PayResp`. If it is, it calls `paySuccess(resp.errCode == 0)`, which probably posts the result over the `EventBus` and closes the screen. Any other response just calls `finish()`. The user sees nothing themselves. Also, the code reduces the result to a boolean, so a cancellation and a real failure look identical. The doc comment only says that 0 means paid. I'll extend it to say -1 is failure and -2 is cancellation.

I'll show a short `Toast` in the `PayResp` branch before calling `paySuccess`. It reads "支付成功" for 0, "取消支付" for -2, and "支付失败" for anything else. Any unexpected code then counts as a failure. I'll leave `paySuccess` and its boolean contract alone, so subscribers don't need to change. The toast is created with the activity context before it finishes, which should still display. A test should check that each errCode gives the right message and that `paySuccess` still gets true only for 0.